The match detail screen's timeline and lineup tabs get the match id and both team ids, but not the team names. So they cannot label which side an event or lineup belongs to. Both tabs should receive the two team names as well.

In MatchDetailActivity, initPager builds both fragments once, after the first successful fetch, because mMatch has to be set by then. They share one argument Bundle holding "match_id", "id_team_a", "id_team_b" and the serialized Match. Team names are not passed as plain strings. A fragment that wants a name would have to cast the serialized Match and call its getters, or fetch again. The fragments probably read these values where they render their headers.

The simplest fix is two more string entries in the same Bundle, taken from mMatch.getTeam1() and getTeam2(). They sit alongside the ids, so both fragments get them for free. I also update the doc comment on initPager to list the names.

Which keys the fragments read still needs checking on their side. A test should open the detail screen for a known match and check that the team names the backend returns appear in each tab.